The course detail screen cannot show a course properly. The detail bean only knows a course's creator and the class the user enrolled in. It leaves out the joined and maximum counts, the tags, the favourite flag, the day-by-day plan and the images. Its plan and member fields are plain strings, so the screen has nothing structured to list. I want the course detail page to load a course and show its quota, tags, favourite state, schedule, pictures and its classes. I also want the favourite state to be settable after a toggle, and the category id to be readable for editing.

Today ActivityDetailBean.fromJson copies only a few course fields, among them creatorId and enrolledClassId. Then it returns. joinedCount, maxCount, tag, subTag and favorite stay at their defaults. planList and memberList are declared as String, and the getters return them as strings. The detail activity hands getMemberList() straight to its list adapter, and a string cannot feed a list of classes. categoryId has a setter but no getter, so an edit flow cannot read it back. favorite cannot be updated locally after the user toggles it.

I will type planList as ArrayList<ActivityPlanBean> and memberList as ArrayList<CourseClass>. That matches what the screen renders, a day plan and the course's classes, and I won't parse a string at each use. In fromJson I read the scalar fields with optString/optInt. subTag defaults to null rather than empty, so "absent" stays distinguishable. I build the plan and image lists from the "plans" and "images" arrays through the element beans' own fromJson. The loop guards on a null array, so a missing key gives an empty list instead of a crash. memberList starts empty because the classes do not come in the course payload. The loader task fetches them with a separate findClasses call and injects them through setMemberList. The list is never null, even when that second call fails. ActivityPlanBean has to become Serializable, since the bean itself is Serializable and now holds a list of them.

Other callers of getPlanList or getMemberList that expected a String still need a look. The detail activity also switches to an adapter that takes CourseClass items. A test should feed fromJson a course with and without "plans"/"images" and check the list sizes and the day and time of each plan. It should also check that a missing subTag gives null and that memberList is empty but not null.